The bind methods in our view binding classes, including DialogRecommendOptionalBinding, keep the resource ID being looked up in a local named `i`. Because `i` also gets reassigned before every lookup and then feeds the "Missing required view with ID" message, the single letter makes it hard to see what it holds when reading or debugging these long nested methods. Give that local a descriptive name that says it is the current view ID. Behaviour, lookup order and the exception message must not change.

In DialogRecommendOptionalBinding.bind, an int local `i` starts as R.id.ic_close. It is then reassigned to image_logo, layout_recommend_stocks, nested_scroll_view, text_one_key_optional and view_radius, each just before the matching findViewById call. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName so the message names the first missing ID. The comment above the first assignment explains this in terms of `i`. The logic is fine. The only problem is that `i` reads like a loop counter, and it is easy to mistake for one in this nested shape.

I'll rename it to `id` everywhere it appears in the method: the declaration, each reassignment, each findViewById argument, and the getResourceName call in the throw. I'll also update the comment so it refers to `id`. Restructuring the nesting or adding a helper would change more than the readability problem calls for, so I'm keeping the rename purely local. The sibling bindings, DialogRecommendStrategyBinding, DialogRatingBinding, DialogQuestionnaireTipBinding, DialogShortSelfLayoutBinding and probably others, use the same pattern and get the same rename so they stay consistent. I'll need to check that no binding's bind method already has another local named `id` that would clash.

Behaviour stays identical. A test can inflate a layout with one required view missing and check that the exception message still names that view's resource. A second test can check that a complete layout still binds.